On the start page, when the version check returns type "3" (optional update), the dialog schedules navigation after 3 seconds as soon as it appears. If the user taps update, the app still navigates away on its own. If the user taps cancel, the ad/next-step flow starts a second time on top of the navigation already queued. Tapping update or cancel should each lead to exactly one outcome.

When type is "3", the code starts the delayed navigation while the dialog is still showing. The comment says it happens after 3 seconds regardless of what the user does. The delay appears to be posted to `handler` with message id 273, so the update button should call it off with `removeMessages(273)` before it dismisses the dialog and opens the download URL. Otherwise the app opens the browser and finishes, and the queued message probably still fires afterwards. The cancel button always calls `getAdList()`. For type "3" that duplicates the navigation already pending, so I will skip `getAdList()` in that case and let the queued message do its job.

I still need to confirm that 273 is the message the type "3" branch actually posts. I could instead defer scheduling until the dialog is dismissed, but that changes the auto-advance behaviour. Other types keep their current cancel path. A test should check three things for type "3": tapping update produces no navigation, tapping cancel navigates exactly once, and doing nothing still navigates after the delay.